When a received MimeZo command payload is truncated or declares more commands than it actually holds, the parsing loop reads a command header past the end of the byte array. The parser should stop cleanly at that point, log a warning that includes the device address, and not fail.

The loop in handleRecvMimeZoCmdInfo trusts the count `num` taken from the payload. On each pass it reads a command of MimeZoCmdInfo.CMD_LENGTH bytes at offsetOfData, then a length field of LEN_LENGTH bytes, with no check that either fits within payload.size. A short or malformed packet therefore sends CommonUtils.readIntFromBytes past the end of the array. That probably throws, or at least yields garbage, and either way it takes down handling of the whole packet. I'll add a guard at the top of each pass: if offsetOfData plus both header lengths is greater than payload.size, log through BtLog.logWarningWithMac with the index and offset, then break. Breaking keeps whatever commands were already parsed. That is better than throwing or dropping everything.

This guard covers only the header. I still need to check whether the data read that follows validates `len` against the bytes remaining, because a header that fits can still declare more data than exists. Tests should pin down three cases: a header exactly at the array end passes, since the comparison is strict `>`; a header one byte short stops the loop; and a packet that overstates `num` still returns the commands before the truncation.